The student works list misbehaves as rows scroll and get reused. A student with no avatar or no name shows the avatar and name left over from an earlier row. Preview thumbnails can keep tap actions from an earlier row. In the two-file layout, tapping a thumbnail opens the wrong file. The photo preview also always opens at its default image instead of the one that was tapped. Each row should show only its own student's data. Every tap should open the preview on exactly the image the user selected.

getView in StudentWorksAdapter reuses holders, but it only writes to a view when there is something to write. If getStudentHeader() or getStudentName() is null or empty, mImageViewPlus and mTxtView are left alone. The comment says so outright: empty values leave the view unchanged. On a recycled row that means the previous student's picture and name stay on screen. The fix is to clear them in the empty case: set a null drawable on the avatar and an empty string on the name. I'll update the comment so it describes the new behaviour.

Click listeners have the same recycling problem. The branches for different file counts attach listeners only to the thumbnails they use, and only for image files (getFileType() == 0). A row that needs fewer listeners inherits whatever the last occupant set on imgV1, imgV2 and imgV3. Resetting all three to null at the start of the non-empty file-list branch, before any branch sets its own, gives each row a clean start. This only covers rows whose list has entries. The empty-list path, where txtUpload probably shows, still needs a look to see whether stale listeners there can matter.

In the two-file branch the wiring is crossed. File 1's thumbnail goes into imgV2, yet imgV2 gets PHOTO_TYPE_ONE and the listener for file 0. imgV3 gets PHOTO_TYPE_TWO for file 1. I'll swap them: imgV3 gets PHOTO_TYPE_ONE under the file-0 check, and imgV2 gets PHOTO_TYPE_TWO under the file-1 check. That way each listener sits on the view that shows its file. File 0 is probably displayed in imgV3 in this branch, and I should confirm that before relying on the swap. Swapping the tags keeps the existing switch on view.getTag() inside the listeners as it is, which is less churn than rewriting the handlers.

Finally, the method that builds the preview intent already has an index but never passes it on. I'll put it in the bundle under "ImagePosition". The preview activity still needs checking to confirm it reads that exact key and handles an index outside the list. Tests should check several things. A recycled row with an empty name and header shows blank views. After a row with three images, a row with two images does not react to a tap on the leftover thumbnail. In the two-file case, each thumbnail opens its own file. The launched intent carries the tapped position.